SavedResult2 still depends directly on Kotlin runtime internals and on the kotlinx.serialization JSON entry point for its Bundle key, JSON encoding and key/value pairs. The sibling result and route classes are moving to the project's own in-package equivalents. This class should do the same, so the whole group builds against one set of types while the stored key and JSON stay readable by existing consumers.

Today resultKey is built as "result:" plus the simple name that Reflection.getOrCreateKotlinClass returns for UniversalCodec. toBundle null-checks Helper, encodes the value with Json.Default using the FileChooserResult serializer, and passes a one-element kotlin.Pair array to BundleBuilder.build. I want the same behaviour through the in-package types. The key comes from the package-level Reflection through its factory instance, the encoding from JsonFormat.Default, and the pair from KeyValue. With the imports gone, the bare name Reflection resolves to the package class, and I still need to confirm it exposes factory with getOrCreateKotlinClass and a getSimpleName result. The SerializationStrategy cast also has no import, so it must resolve in the package too. That needs checking, since a sibling casts to EncodeStrategy instead.

I keep the existing shape rather than switching to bundleOf or other variants the siblings use, because BundleBuilder.build is what this class already calls. The siblings use DEFAULT rather than Default, so I must use whichever member this JsonFormat actually has. A test should pin the exact resultKey string and check that toBundle yields one entry under it whose JSON decodes back to an equal FileChooserResult.